The disposition update for manual scan findings goes through query and driver types with unclear names and a bare method `a`, so it is hard to read or check against the SQL driver API. It should use the named query class and the standard SqlDriver `execute` call, like the other scan operations, without changing behaviour.

Today the operation checks that the finding still has disposition kind 1, otherwise it throws ScanPersistenceException with code 3 and "Finding already handled". It then takes the manual scan queries from `queries.getManualScanQueries()`, typed as `d1.b_2`. It casts that object's `m` field to `q2.j_2` and calls `a` with the statement id 1292670032, the UPDATE of manual_scan_finding, and a DispositionBinder. The names say nothing about what they are. I want `manualscan.ManualScanQueries` as the local type and a cast of `m` to `app.cash.sqldelight.db.SqlDriver`, so the call reads as `execute`. Keeping the cast on the field, rather than adding a new accessor, keeps the edit small and matches how the start/recover and report-links operations are being updated.

`execute` takes a parameter count, and the UPDATE has five placeholders: disposition, disposition_at, quarantine_path, run_id and finding_id. So I pass 5, and the binder still gets the same five values in the same order. The `scanQueries.m(1292670032, new TableNotifier(0))` notification stays as it is. The name `m` serves as both a field and a method there, which is unclear but works. A test should pin down three things: which column each bound value lands in, that observers are notified after the update, and that a repeat still fails with code 3.